The pushed-windows test for the Allocation Preferences window does not test the real path. It pushes a hand-written option list to the client and catches what comes back in a private queue. So it never shows that the window the order window's "Allocation Preferences" menu opens reflects the engine's stored relaxation settings, or that applied values persist and appear again when the window is reopened. I want the test engine to own these settings the way the real engine does. The test should then drive the menu, apply values, check them on the engine side, and reopen the window to confirm it shows them.

Today the test class's setup registers its own handler for java-set-relaxation-options that drops each payload into a static SET queue. The options test then pushes CREATE-RELAXATION-OPTION-WINDOW with a literal option list. After that it checks that the exact serialised string "((NIL \"12\" )(0 )((W2 ) )(61392 ))" comes back, once for Apply Options and once for OK. This proves the window can parse a push and serialise its controls. It says nothing about where the option list comes from or what happens to the values afterwards. The engine in the fixture never keeps them, so reopening the window could not show anything new.

I am making the fixture engine hold the relaxation options as scenario data and answer the order window's request for them. Then the test can open the window through the "Allocation Preferences" menu of the OrderWindow, the way a user does. I read values back with f.engine.scenario.get("relaxation", option).get("value"), not by parsing the wire format. This pins down the stored result: DELAY "NIL", DELAY-HOURS "12", ALTERNATE-MDS "1", WINGS "(W1 NIL W2 T W3 NIL)", and EARLIEST "61392". The engine side therefore has to turn the selected-wings list back into the full plist and the dropdown index back into a number. Apply is asynchronous, so I wait until EARLIEST reaches 61392 before checking the rest. Then I reopen the window and assert that the check box is cleared, the edit shows "12", the dropdown shows C-17, W2 is selected and the date button reads 1/3/2000. That round trip is what the old test could never cover.

The starting state changes with this. The scenario's alternate-MDS value probably starts at index 0, so the dropdown first shows C-5, and the test picks index 1 to move it to C-17. The order window must exist before its menu can be clicked, and the SelectOrders test needs the same window. So I add a small helper that pushes CREATE-MISSION-WINDOW only when no OrderWindow is among Window.getWindows(), then returns it. To make that sharing and the persistent relaxation state predictable, I order the tests explicitly. The preferences test runs first, the Gantt and SelectOrders tests follow, and the unknown-kind test runs last.

The unknown-kind test still needs a literal push, because the scenario has no SLIDER option. It registers its own local queue for java-set-relaxation-options. That registration probably replaces the fixture's handler, and this is the main reason it must run last, so it cannot hide stored values from the earlier test. I close it with the Cancel button, which gives that button some coverage. I also drop the old "nothing more was sent" check, since the queue is now local.

Both Gantt-related waits call sheet.getDiagrams().length. Before the sheet is filled, getDiagrams() can probably return null, which would throw inside waitFor rather than keep polling. I guard it with a null check so the wait just retries.

Elsewhere, ObjectEditorTest registers its own java-get-orders handler. If the fixture engine now answers that request itself, which is probably needed once the order window drives things, the local registration becomes redundant and should go. I still need to confirm the fixture's scenario defines the relaxation options with the initial values the first assertions expect: delay T, hours "24", wings W1 and W3, start 61344.